The LoadOptions holder in IssueLoader exposes newspaperInfo and its issue-state flags as raw JVM fields, not as ordinary Kotlin properties. Those members should behave as normal properties with generated accessors, while the gift-opening flag, openAfterLoad, keeps its current form.

Today every member of LoadOptions carries @JvmField. That covers the constructor value newspaperInfo and the flags showProgress, isNewIssue, isCached, isLocked, isFinal, isFreeAccess, isPrinted, isDownloaded and isSynced. Each is compiled as a public field with no getter or setter. The defaults stay as they are: only isFreeAccess starts true, and isFinal is a val that is always false. I want these members to be plain Kotlin properties, so I am dropping the annotation from each of them and leaving the types, mutability and initial values alone. openAfterLoad keeps @JvmField for now. The reason for treating it differently is unclear to me, so I am not touching it in this step.

Kotlin callers keep the same property syntax and need no change. Java callers are different: they would now go through getters and setters such as getNewspaperInfo(), isCached() and setShowProgress() instead of direct field access. Because the flags already start with "is", their accessors keep that name, for example isCached() and setCached(), rather than gaining a "get" prefix. Any Java code that reads these fields directly probably needs updating, and I still need to look for such uses. A small test should build LoadOptions and confirm the defaults: isFreeAccess is true, isFinal and every other flag are false, and newspaperInfo comes back as passed.